The search screen's view model is changing how it exposes hot words, suggestion (association) results and search state. It will wrap emitted values and allow an empty initial search state. The fragment has to keep working against that new shape. Hot-word labels and suggestions should still render their content, and an empty initial search state must not crash or trigger a bogus tab rebuild.

Today the fragment treats `hotWords` and `associationStateFlow` as emitting the payload directly. It passes each value straight to `hotWordsLabels?.setLabels` and `updateAssociationView`. It reads `hasAssociation` as a property and assumes every `searchState` emission is non-null before calling `updateTabView` with its key, type, autoPlay and from. The view model is probably moving these flows to a wrapper carrying `data`, making `hasAssociation` a function, and starting `searchState` as nullable. With those changes the current calls no longer compile or no longer behave correctly.

I keep the adjustment at the call sites. I unwrap `.data` for the labels and the association view, and I call `hasAssociation()` inside `runOnce`. For the search state I return early from the collector on null rather than doing anything on the UI side. The null is only a "nothing yet" marker, so skipping it avoids rebuilding pages with no key. Whether `data` itself can be null, and how `setLabels` and `updateAssociationView` handle that, still needs a look. A test should check that a null initial search state leaves the tabs untouched. It should also check that hot words are fetched only when `hasAssociation()` is false.